Several fragments use local variable names that are copied from unrelated code. In the beat plan punch-out dialog, for example, the adapter for the punch-out reason spinner is called `designationAdapter`. Rename these locals so each name says what the variable actually holds. Behaviour must not change at all.

In `BeatPlanFragment`'s punch-out dialog, `punchoutReason()` runs and then an `ArrayAdapter<String>` is built over the `punchoutReason` list. It uses `simple_spinner_item` with a `simple_spinner_dropdown_item` dropdown and is set on `spinnerPunchoutReason`. The local holding that adapter is named `designationAdapter`, which probably comes from a designation spinner elsewhere. A reader can easily think the wrong data is bound here. The same problem shows up elsewhere: `modelAdapter` holds actions, `subContractList` holds a mismatch list adapter, and `attendanceAsyncTask` fetches earnings. I rename each one to `punchoutReasonAdapter` and similar names that match what it holds.

This is a rename only. The constructor arguments, layouts and `setAdapter` target all stay exactly the same. The local is used only inside this block, so nothing outside it needs updating. There is no behaviour to test. A compile, plus a check that the punch-out spinner still lists the same reasons, is enough.